The intent handler coroutine does not build. It passes an extra completion argument to TaskCallCoroutine, which has no such constructor, and hands it to the dispatcher call even though it is not a function value that call accepts. The handler should build and keep running the task call on the main dispatcher, retrying as documented, so intents are still handled.

Today IntentHandlerCoroutine extends kotlin's SuspendLambda and declares Function2 itself. Inside its state machine it builds TaskCallCoroutine(service, action, startId, pending, null), and hands it to aa.b0_2.z with fa.n_2.a. TaskCallCoroutine is being reworked so that it implements suspend (Any?) -> Any? with an overriding invoke. It takes no trailing continuation, and its deferred parameter is typed as a CompletableDeferred<Boolean>. I drop the null, cast pending to that type, and cast the instance to (Any?, Any?) -> Any? for the call. A one-argument suspend function is compiled as a two-argument function whose second argument is the continuation, so that cast probably holds at runtime. Wrapping it in a new lambda would add another frame for no gain.

For the base class I switch to g9.g_2 with the same arity and completion. Its name is unclear, so I still need to check that it supplies Function2 and the resume hooks that k relies on. The loop state saved in fields (attempt, success, label, job, step) stays as it is. A test should cover three things: the task call runs on the main dispatcher, a call that fails is retried up to five times with the 100 ms << attempt backoff, and a call that succeeds stops the loop.